The frame animation code and several nearby classes are full of casts that do nothing, such as casting name-list entries to String. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with actor naming and caching behaving exactly as before.

When FrameAnimation builds each frame's actor name, it casts xmlActorData.getNameList().get(i) to String twice: once to take the substring and once to find the first "_". The name list is probably declared with an element type of String now, since Actor.getActorName makes the same cast and it is being dropped there too. If so, both casts are noise. I'll confirm getNameList's declared return type first, because if it were a raw list the code would stop compiling without the casts. I'm leaving the expression as it is rather than hoisting the lookup into a local, so the edit stays a pure cast removal.

The naming rule must not change. "bird_7" at index 0 still becomes "bird_1". A name with no "_" gives indexOf of -1, so the substring is empty and the name is just the number. A test should pin down both cases and check that the bank lookup by actorName still finds cached frames. The other cast removals follow the same idea, but any dropped numeric cast needs a look at the operand types, because removing one can turn float arithmetic into integer arithmetic.